The main-screen tests do not press buttons the way a person does. They call click methods directly on views and call the back handler instead of pressing the screen's own back button. A button that is hidden, covered or not clickable would still pass. The logout test also stops at the return to login. Nothing checks what the next doctor to sign in on the same device sees. That doctor must not see the previous doctor's patient list. The tests should interact like a real user, and logout should be shown to leave no patients behind.

Right now the main-screen tests drive everything through `performClick()` on views found by id. That covers the filter and sort text views, the scan icon, the capture confirm button, the invite button, the agree button, the team item and the logout buttons. The filter screen is also left through `filter.onBackPressed()`. `performClick()` fires the listener no matter whether the view is visible, enabled or reachable. `onBackPressed()` skips the on-screen back button the user actually presses. So these tests can pass while the real screen is broken.

I want every click to go through one shared helper in `BackendTestHelper`, a static `tap`, so that the rules for what counts as a real tap live in one place. The same change applies to the login, patients and other tests, not just this class. That is why each one gets the same static import.

Instead of `onBackPressed()`, I press the filter screen's `btnBack`. The test then checks that the visible back button, not just the system back handling, hands the checked symptom back to the main screen. After that I still idle the main looper and expect the list to narrow to 陈静 and 王芳, as before.

The bigger gap is logout. The test logs in as 13800000001, opens the me tab, waits for 张明远, taps `set_out_bt` and confirms with `btnCancel` in the dialog. It then checks that `LoginActivity` starts, the activity finishes and `VisitApp.getUserInfo()` is null. It never checks the data a second doctor would inherit. Patient lists are the sensitive part: any state that outlives the user info would show one doctor's patients to the next. So I rename the test to say what it now guarantees and extend it in two places.

First, before logging out, I open the patient tab and wait until the expandable list actually holds names. Without that there would be nothing to leak, and the later check would prove nothing. Second, after logout I sign in as 13800000003 on a fresh main activity and open the patient tab. I believe that account has no patients in the test data, and I'll leave a comment saying so. The subtle part is timing. An empty list right after opening the tab is what you would see even if stale rows were about to arrive, or if the request had not come back yet. So I wait on the session for the `PatientListResponseBean` response before asserting that the names are `[]`. That needs the new import of that bean and probably a response-waiting method on the session rule. I still have to check that such a method exists there.

The test should pin down three things. The first doctor's list really loads. Logout clears the stored user and returns to login. After the second doctor's patient request completes, the list is empty rather than showing anyone from before. If the app keeps the old adapter data or a cached list, this test should fail. If it does, the fix belongs in the logout path of the app, not in the test.